The login screen and the role-based routing decide between the logistics and driver identities by comparing against bare numbers, 2 and 4, in many places. Other screens also use unexplained literals, such as the 2500 ms double-back window and the driver section types 1, 2 and 3. Readers have to rely on comments to know what each number means, and a mistyped value would silently send a user down the wrong path. The role checks should read by meaning, with every role decision behaving exactly as it does today. Small redundant casts and qualifiers should also go.

In SignInActivity, mRoleType starts at 2 and is later loaded from SpUtils.getRolesType. It is compared with 2 or 4 when handling the register click, in initData, in onActivityResult, and when choosing the sign-in call. The register click calls RouteUtil.forwardRegister for 2 and opens DriverRegisterActivity for 4. It does nothing for any other value. initData and onActivityResult show the logistics label only for 2 and the driver label for everything else. The role picker's result defaults to 2 when the "type" extra is missing, and that value is saved back to SpUtils. Sign-in uses RtRxOkHttp by default and switches to RtRxDriverOkHttp only for 4. Both paths report through httpResponse with sort 1.

The problem is readability and fragility, not behaviour. The meaning of 2 and 4 lives only in comments, and the same comparison is repeated in RoleFactory, APIFactory and the header-interceptor choice in RtRxOkHttp. I'll switch all of these to Constant.SOURCE_LOGISTICS and Constant.SOURCE_DRIVER from com.app.lib.constant. An enum would read better, but the value is stored as an Int in SpUtils and passed as an Int extra. An enum would force conversions at every boundary and change what is persisted. Plain Int constants drop into the existing when branches and getIntExtra defaults unchanged. I still need to confirm the two constants hold exactly 2 and 4, because values already saved on devices must keep mapping to the same role.

The asymmetries have to survive as they are. The register branch handles only the two named roles. The label logic, RoleFactory and APIFactory treat "not logistics" as driver. The interceptor choice in RtRxOkHttp works the same way, using HeaderInterceptor only for logistics. I'll keep each check comparing against the same constant it compares against now, and not tidy them into one shared helper, since that would quietly change what unexpected stored values do. The getIntExtra default also has to stay the logistics value.

While I'm in SignInActivity, I'll drop the `as Observable<SignInBean>` cast on the driver sign-in call. The driver service's getSignInNet probably already returns that type, so I should confirm the build still passes without it. The this@SignInActivity qualifier in the camera permission check is also redundant if that code isn't inside a lambda, and I'll check that. Nearby files get the same treatment. MainActivity's 2500 ms back-press window becomes Constant.ActivityBackClick. TobeDecidedOrderActivity uses DriverType.PickUp, MainLine and Delivery instead of 1, 2 and 3, and the missing-extra default stays MainLine. RtRxOkHttp loses the `!!` on listener and the backticked `object` parameter. SelectBankActivity loses a cast and gets clearer names. None of these should change behaviour.

A test should pin down that nothing moves. A stored 2 shows the logistics label, picks LogisticsFactory, the merchant API and HeaderInterceptor, and sends register to RouteUtil.forwardRegister. A stored 4 shows the driver label, picks the driver factory, API and interceptor, and signs in through RtRxDriverOkHttp. A stored value that is neither still shows the driver label and its register tap still does nothing. A missing "type" extra still saves logistics. The back-press window stays 2500 ms, and the driver section visibility stays 1, 2 and 3 with a default of 2.